The shared store of preloaded native ads is reached as the `cache` field of a class called `AdConfigHolder`. It holds no configuration, though. It is the pool that screens pull ready native ads from, and it carries a `loaded` flag. The name misleads anyone reading the ad code, and it sits awkwardly beside the real configuration classes such as `AdConfigDefaults`. Please give this store a name that says what it holds, and update every place that uses it. How ads are fetched, shown and marked as loaded must not change.

Right now every screen that shows a native ad goes through `AdConfigHolder.cache`. In this adapter that happens in three places. First, `onRetry` sets `AdConfigHolder.cache.loaded = true` and then finishes the `HotActivity` target. Second, one switch over `kind` calls `getValidNativeBean()` and, if it returns something, hands the bean to the matching activity's `showNativeAd`, or to `loadNativeAd` for the `TextActivity` default. Third, a second switch does the same thing but cancels that activity's timers first; for `SceneLanguageActivity` that call is `cancelRefreshTimer`. Cases 2, 4, 6, 8 and 10 reach the activity through a `RoleHolder`, while 3, 9 and the default cast the target directly. The splash case only calls `loadNext`.

The problem is naming, not behaviour. The object behind `cache` is the pool of ready native ad beans with a loaded flag. The class that owns it is named as if it held ad configuration, and it lives in the same package as `AdConfigDefaults`, `AdLimiter` and `NativeAdLoaderHolder`. A reader looking for where ads are stored would look past `AdConfigHolder`, and a reader looking for config would open it and find something else. I want the owner and the field to say what they hold, so I'm going with `AdData.adRows`.

I considered two lighter options. One is to rename only the field and keep the class name, but the misleading part is mostly the class. The other is to keep `AdConfigHolder` as a thin alias that points at the same instance. That would keep old call sites compiling, but it leaves two names for one mutable static, which is exactly the confusion I'm trying to remove. The call sites are mechanical and limited to one pattern, so a clean rename everywhere is cheaper than living with both names.

The key thing to preserve is that this is one shared instance. Every reader and the `loaded` write in `onRetry` must still hit the same object. Otherwise a screen could see an empty pool or a stale flag after a retry. I'm changing no control flow. The null checks after `getValidNativeBean()`, the timer cancellation before showing, and the order of setting `loaded` before `finish()` all stay as they are. The variable names like `loadedSimpleAd9` stay too. They are odd, but renaming them is outside this task.

Beyond this adapter, the same swap has to happen wherever the old name appears. That includes the import here, the `refreshAd`/`loadNativeAd`/`refreshNativeAd` methods in `CollectActivity`, `DailyActivity` and `HistoryActivity`, every native-ad branch in `TaskRunner`, and the `var queue = ...` lines in each `RoleHolder` case. Probably other activities and the place that fills the pool also use it, so I'll search the whole project for `AdConfigHolder` and for `.cache` on that type. The build only passes once no reference remains. The defining class itself gets renamed along with its field.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, I'd pin down the behaviour that must not move. With a bean available, each `kind` in both switches shows it on the right activity. With `getValidNativeBean()` returning null, nothing is shown. The second switch still cancels timers before showing. `onRetry` leaves the shared pool's `loaded` flag true and finishes the activity. A check that the renamed field is the same instance other code writes to would guard against an accidental second store.